Two fixtures tests in FixturesTest, theOrganiserRenamesAGroup and addingSemiFinalsPutsTheLeadingTeamsInThem, each set up a tournament the same long way. They create an organiser's tournament, open its fixtures page with a hard-coded number that depends on the fixture type, and then pull the league or custom fragment out of the activity. That setup is copied, hard to read, and easy to get wrong when pairing the type with its number. I want each test to get its fixtures page in one readable step. The numbers should follow from the fixture type, so new fixtures tests stay short and consistent.

Today both tests do three things inline. They call tournament(Tm2Run.organiser(mobile), name, type, matches, teams...) to get a JSONObject. They pass its "ID" and a literal to fixturesPage. They cast the result to FragmentActivity and call Tm2Run.find on its support fragment manager with the fragment class. The League test passes 131 and the Custom test passes 2524. The rename test only keeps the fragment long enough to find R.id.league_recycler. The semi-finals test keeps the CustomFixturesFragment, because it later reads custom.knockoutMatches.

The cause of the clutter is that the pair (type, page number) is stated twice by hand, once as "League" with 131 and once as "Custom" with 2524. The tournament JSON is only used for its ID. I'll fold this into one static generic helper, fixtures, in the test class. It takes the mobile, name, type, match count, the wanted fragment class, and the team names as varargs. It returns the typed fragment by bounding T to android.support.v4.app.Fragment, which needs a new import. Taking a Class<T> keeps the return typed, so the Custom test still gets a CustomFixturesFragment without a cast. The page number is chosen from the type: 131 when the type equals "League", otherwise 2524.

I could have made two helpers, one per type, or passed the number in. Passing it keeps the error-prone literal at every call site. Two helpers would duplicate the tournament-and-find chain. The conditional keeps one place that knows the mapping. The rename test can then chain .getView().findViewById(...) straight onto the helper's result.

One edge case matters. The conditional sends every non-"League" type to 2524. That is right for the two types used here, but a future third type would quietly get the custom number. Anyone adding one should revisit the helper. Putting the fragment class parameter before the varargs teams is required, since varargs must come last. The helper declares throws Exception, because tournament, getInt and fixturesPage may throw. Both tests already declare throws Exception. The tournament helper's own behaviour (League in two groups, Custom with its match count) is untouched.

No production code changes. The existing assertions stay as they are: two group cards after the League setup, three league rows in the custom page, and the semi-final pairings "Tm2 Ibis v Tm2 Jays" and "Tm2 Kiwis v Tm2 Loons". They are what should pin down that the helper opens the same pages as before. If the page numbers or the fragment lookup were wrong, these waits and checks would fail.